Rotating the device, or any other configuration change, makes the app ask for the PIN again. It behaves as if the user had left and come back. The PIN prompt should appear only when the app truly returns from the background, not when an activity is recreated.

The application keeps a `count` of started activities. In `onActivityStarted`, a start while `count` is 0 is read as a return from the background, which runs the PIN check unless the `IsPickImage` preference is "1". On rotation, the old activity is stopped before the new one starts, so `count` drops to 0 for a moment. The recreated activity's start then looks exactly like a real return, and the PIN screen appears.

I'll record `activity.isChangingConfigurations()` in `onActivityStopped` and skip the check in `onActivityStarted` when the last stop was for a configuration change. This is simpler than reusing the `IsPickImage` preference trick, which needs persisting and resetting. The flag is overwritten on every stop, so a later real stop clears it. A test should cover three cases: rotating on a PIN-protected screen gives no prompt, backgrounding and returning still prompts, and the image-picker skip still works.